When the finance screens send boleto e-mails, tags such as <NOME> are filled in the message body but not in the subject. Recipients see the raw tag in the subject line. The subject should be personalised with each payer's own data, the same way the body is.

In EmailManagerImpl, message.setSubject passes email.getTitulo() straight through as UTF-8. The body goes through processaTagsMensagemEmail, so an assunto like "Boleto de janeiro - <NOME>" reaches the recipient with the literal tag. The Mailable attached to the email already knows how to replace its tags through processTagsReplacing(mailable, text). The simplest consistent fix is to run the title through that same method. I'd rather not widen processaTagsMensagemEmail, because it probably does body-specific handling. Two cases need guarding: when getMailable() is null or getTitulo() is null, the subject stays exactly what getTitulo() returns.

The FrameEnvioEmailsBoletoFinanceiroTest GUI test should type a subject containing <NOME> and assert that each received message has "Boleto de janeiro - ANA SOUZA" or "Boleto de janeiro - BRUNO LIMA". The payer without an address should still be left in ERRO. The class comment needs updating to say the subject is filled too.